The completion-screen view holder opens the permission dialog for each gated cleaning feature with a bare integer: 6 for virus, 5 for garbage, 1 for WeChat, 3 for Douyin, 2 for Kuaishou and 4 for video. Nothing at the call site says what these numbers mean. They also have to match whatever the activity receiving the permission result checks against, and an edit on either side can silently send the user to the wrong feature. The screen should behave exactly as it does now, with each request code named so its meaning is clear and both sides cannot drift apart.

In `CompleteViewHolder`, each feature branch checks for its permission. If the check passes, it proceeds and calls `finishIfActivity(cxt)`. If not, and the context is an `Activity`, it calls `showAuthorityDialog(cxt, n)`. The existing comment says the number is forwarded to `requestPermission`, so it works as a request code. The result is then probably handled by an activity's result callback, which maps the code back to a feature. Right now the values 6, 5, 1, 3, 2 and 4 sit inline with no names. A reader can't see which code belongs to which feature without tracing the callback. A collision or a mistyped digit would compile and just route to the wrong screen.

I want named constants, and they should live next to the code that consumes them. `NewRecommandActivity` already exists as a function-common activity, and the result handling probably lives there, so I'll reference `NewRecommandActivity.REQ_VIRUS`, `REQ_GARBAGE`, `REQ_WX`, `REQ_DY`, `REQ_KS` and `REQ_VIDEO`. I could instead keep the constants local to the view holder or in a separate enum. But that would leave two sources of truth, and the receiver still has to agree on the values, so putting them on the receiving activity is the better choice. The constants must keep the exact current values (virus 6, garbage 5, WX 1, DY 3, KS 2, video 4). Otherwise the existing result handling breaks. I still need to check where `REQ_*` is defined and whether that activity's result handler already uses those names or still compares against literals. If it still uses literals, it should switch to the constants too.

This needs a new import of `NewRecommandActivity` in this file, and I'll reword the comment to call the argument a request code. Runtime behaviour is unchanged as long as the values match. The branches that don't gate on a permission, or that already finish, are untouched. One case to confirm is that none of the new constants collides with another request code used by the same activity.

A test should pin down that each `REQ_*` constant equals its previous literal. It should also check that the result handler dispatches each code to the matching feature activity: virus, garbage cleaning, WeChat cleaning, Douyin, Kuaishou and video cleaning.